The FM player's progress display is wrong. The value the service reports as playback progress is actually the track's total length, and the value reported as the duration is the current position. Any progress bar or time label built on these values shows nonsense. Progress should be the current position and duration should be the total length, so listeners can see and follow where they are in a track.

In FMPlayService the static getProgress returns player.getDuration() and getDuration returns player.getCurrentPosition(). The two accessors are swapped, so callers get the wrong values. Both already return 0 when player is null. Swapping the callers would only spread the confusion, so I fix the accessors themselves and keep the null guard on each. Callers that may have worked around the swap still need a check, and I should confirm none of them invert the values on purpose. A test should pin down two things: with a null player both return 0, and with an active player getProgress follows the current position while getDuration matches the track length.

Other classes in the same package, probably callback or listener classes, need to reach applyListenData and playLocalEntity. I make those two package-private instead of private, and their behavior stays as it is. The comment in the mode-handling block says looping is turned on only there. The updated wording says it is also turned on when a track ends in mode 1. I still need to check that the completion path really calls enableSingleLoop, so the comment matches the code.